The touch listeners and adapters do their null checks through an unclear helper, `ni.Intrinsics` or `ni.k_2`, called as `f`/`e`, whose meaning can't be read from the call site. They should use the standard Kotlin runtime null checks under their descriptive names, so the code is readable and consistent across the project.

Right now `SubsamplingTouchListener.onTouch` imports `ni.Intrinsics` and calls `Intrinsics.f` on `container` (labelled "$this_apply") and on `owner` (labelled "this$0") before looking up the subsampling view. The single-letter name says nothing about what the call does. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which expresses the same null check on a captured value. So I switch the import and both call sites to it and keep the label strings exactly as they are. The zoomed-out logic and the event forwarding stay unchanged.

I could add a local wrapper, but that would just be another indirection. Using the standard runtime class is clearer. The same swap applies wherever `ni.Intrinsics` or `ni.k_2` is used, including fully qualified calls. The `e` calls become `checkNotNullExpressionValue`. I still need to check whether the `ni` helpers are referenced anywhere else before anyone removes them. A test should confirm that a non-null container and owner pass through untouched.